The networking wrapper and its callbacks still use short, unclear names such as b_2, u, d_2, a() and e() for the HTTP call, response and callback types. This makes the code hard to read and maintain. It should use the real Retrofit Call/Response/Callback API instead, with the same behavior.

CallWrapper holds a b_2<T> and enqueues it through an opaque a(...) method, passing either a SingleCallback or a ListCallback. execute() calls call.execute(), catches IOException and prints it, and returns res.a() or null. The single-letter names hide that these are Retrofit's Call, Response and Callback types. The callbacks and service interfaces use the same letters, so nobody can tell what a() or e() mean without tracing them. I am switching to retrofit2.Call and retrofit2.Response, calling enqueue and body() in place of the letter methods. The behavior stays the same, including the null return when the call throws.

This only works if it happens everywhere at once. SingleCallback and ListCallback have to implement retrofit2.Callback with onResponse and onFailure. The service interfaces need @GET, @QueryMap and Call. Anything else still importing the i.* names needs a look. A test should check that execute() returns the body on success and null on IOException, and that enqueue sends results to the right callback.